Members can keep notes and lost-and-found posts in the app, but they cannot set personal reminders. We want a reminders feature. A member should be able to create a reminder with text, a date and a time, and see a list of their open reminders. They should be able to mark a reminder complete or delete it. Tapping a reminder's notification should bring up that reminder so it can be completed straight away. The server already exposes a reminder controller, so the app needs to talk to it.

The Retrofit interface currently covers notes and lost-and-found through form-encoded and multipart POSTs. Each call passes an action-name field, the society id, the user id and the language id, and returns either CommonResponse or a feature-specific response. Nothing in it reaches the reminder endpoint, so the new reminder screens have nothing to call. I'm following the existing pattern exactly: five form-encoded POSTs to reminderController.php, each with the action key sent as its own field the way deleteNote sends "deleteNote".

Add, complete and delete only need a status and a message back, so they return CommonResponse. Listing returns the new ReminderResponse, which holds a list of Reminder items with id, text, date, time and a display date.

The notification path is the awkward one. The alarm extras carry only the reminder's title, date and time, not its id. So getReminderDetails looks the reminder up by reminder_text and reminder_date, and it reuses ReminderResponse. I'm choosing that over a separate single-item type, because it keeps parsing in one shape. ReminderNotificationClick will then take the matching reminder from the list to get its id before calling completeReminder. Two reminders with the same text on the same date could be ambiguous. That is probably something to check against what the server returns.

Besides this interface, the response model, the list activity, the add activity, the adapter and the notification activity all change together. The manifest entries and layouts still need a look. A test should pin down that each method posts to reminderController.php with the right field names. In particular, it should check that the action key matches the server's expected name, and that reminder_id is sent for complete and delete. It should also check that a reminder list JSON deserializes into ReminderResponse with every field populated.